The command class for "randomitems" (alias "ri") has methods whose parameters carry opaque names like p_71518_1_ and p_82358_2_. These names say nothing about what each argument is, which makes the class hard to read and maintain. The parameters should have meaningful names, and the behaviour should stay exactly the same.

In randCom, the ICommand methods compareTo, func_71518_a, func_71519_b, func_71516_a and func_82358_a all take parameters with meaningless names such as p_compareTo_1_ or p_71516_2_. None of these bodies reads its parameters. They return constants: 0, the usage key "randomitems.randCom.usage", true, null and false. Renaming is therefore purely cosmetic. I'll use the conventional names: o for the compared object, sender for ICommandSender, args for the String array, and index for the int in func_82358_a.

I'm keeping the method names as they are. They have to match the ICommand signatures, and renaming them would break the override. Parameter names are not part of the signature, so no callers or other files need to change. No edge cases apply because no logic changes. Any test only needs to confirm that the command still compiles against ICommand and still returns the same constants.